Clicks on cards in the lottery list always go to the listener passed to the adapter's constructor, and a listener set later through the adapter's setter is ignored. A listener set through the setter should take precedence, and a null listener must not crash on tap.

In the bind step, the card's click handler calls listener.onItemClick with the row's id and position. That listener is the final field set in the constructor. The adapter also has a mOnItemClickListener field, which is probably assigned by a setter, but the click path never reads it. So a caller who swaps listeners through the setter sees no effect. And if the constructor got null, a tap throws a NullPointerException.

I will keep both fields and pick one at click time. The handler should prefer mOnItemClickListener when it is non-null, fall back to the constructor listener otherwise, and do nothing when both are null. Choosing at click time, not at bind time, means a listener set after binding still applies without a rebind. I'll update the class and field comments to describe this precedence. Tests should check that a card tap reaches the setter listener when one is set and the constructor listener otherwise, and that a tap with no listener at all does not crash.